The local holding the uploaded receipt in the payment-request submission path of VehicleFirestoreBackend is called `rReceiptResult`. The name is cryptic and misleading. Give it a clear, accurate name so the receipt-upload step is easy to follow during maintenance, with no change in behavior.

When the receipt URL is neither blank nor a `preview://` placeholder, the submission code calls `r2MediaService.uploadReceiptImage` with the payment request id, the ad id and the local receipt URI. It unwraps the result with `getOrThrow()` and stores it in `rReceiptResult`, then copies its `receiptUrl` into `finalReceiptUrl`. The stray "r" prefix reads like a typo, and "Result" is wrong because `getOrThrow()` has already unwrapped the Result. What the variable holds is the uploaded receipt itself.

I'll rename it to `uploadedReceipt` and update its single use. I'm not adding a helper or restructuring the branch, because the logic is fine and only the name hurts readability. The variable is local to that else block, so nothing outside it should refer to it. The blank/preview validation and the failure message stay exactly as they are. No new test is needed, though existing coverage of receipt submission should still pass unchanged.